The binding classes, ItemDayBinding among them, are still built on the androidx view-binding interface and its child-lookup helper, while the rest of the app works with its own binding interface and lookup helper. They should plug into the app's own interface and helper, so that code that handles bindings through that interface can take these classes and read their root views.

Right now ItemDayBinding implements ViewBinding and exposes its LinearLayout through getRoot(). Its bind method looks up txt_day and then txt_week_day with ViewBindings.findChildViewById, and breaks out to the missingId block as soon as either lookup returns null. I want the class to implement y1.a_2 instead. The root accessor on that interface is b(), so getRoot() has to become b() and still return rootView. Both lookups should go through a9.z0_2.i. What each name means is unclear to me, but a9.z0_2.i is the lookup this codebase uses, and a_2 is probably the type callers expect.

I could keep ViewBinding and bolt a_2 on next to it. That would leave two root accessors and a dependency that nothing relies on, so I am swapping both instead.

The same swap has to happen in the sibling bindings too: CameraItemBinding, ReminderButtonBinding, ToolbarBinding, ProgressTextBinding and others. I still need to confirm that z0_2.i returns null for an absent id the way the old helper did. Otherwise the missingId path, and the error it raises, would change.

A test should check three things: binding a root that holds both TextViews fills both fields, b() returns that same root, and a root missing txt_week_day still fails.